Two problems with the clock app. First, when the web view is set to top-down orientation, the page should be drawn turned a quarter turn. Instead it comes out unrotated, as if the rotation never happens. Second, the activity crashes if it is paused before the loaded page has reported it is ready, and the day dream crashes if it is destroyed at that point. The same applies when the activity is resumed and paused again before a reloaded page is ready. Both cases should behave normally. The tests should cover them.

In FlexibleWebView.draw, the top-down branch saves the canvas, translates by the height, rotates by 90 and replaces the clip. It then calls canvas.restore() inside that same branch, before super.draw(canvas) runs. So the transform is undone before anything is painted, and the page draws upright. The fix is to draw first and restore afterwards, still only when topDown is set. That way the save and restore stay paired, and the non-rotated path is untouched.

The broadcast receiver is registered only once the page calls ready(). MainActivity.onPause and ClockDayDream.onDestroy both call unregisterReceiver unconditionally, and unregistering a receiver that was never registered throws IllegalArgumentException. I could track a registered flag. But the registration happens from a JavaScript callback, so the flag would have to stay in step with that thread. Catching IllegalArgumentException around the unregister is smaller and states the intent directly. In onPause, releaseTheScreenLock still runs after the catch, so the lock is released either way.

For tests, MainActivityTest needs native graphics mode so a real Canvas keeps its matrix. I'll give the web view a background drawable that records canvas.getMatrix() when it is drawn, draw the view, and assert that the MSKEW_Y entry is 1. A 90° rotation puts 1 there, and the buggy early restore would leave 0. I'll also add controller.resume().pause() after the existing flow, so the app is paused while the reloaded page is not ready, and assert that the lock stays released. The ClockDayDream test can build, create and destroy a fresh dream that never became ready, and expect no exception.